The registration handlers and callbacks hide the progress indicator and show toasts through static helpers on the activity classes, called as RegisterActivity.onRequestFinished(activity) and RegisterActivity.showMessage(activity, msg). This is awkward and inconsistent. The activity should own these UI actions and expose them as instance methods, so the handler code reads simply.

RegisterHandler currently reaches back into RegisterActivity through static helpers. On message 12 (signup success) it calls onRequestFinished(activity). On the "username already registered" branch it marks confirmInput as an error, then calls showMessage(activity, errmsg) and onRequestFinished(activity). These statics only forward to the passed activity, so the helpers belong on the activity itself. I want the handler to call activity.hideProgress() and activity.showToast(errmsg) directly. The callback classes get the same treatment. They use hideProgress and showToast, and sendErrorMessage takes the place of handleFailure.

RegisterSteptwoActivity gets the same cleanup, and its fields are renamed, most of them to m-prefixed names. I will check that no other callers of the old statics remain. The order in the error branch stays the same: toast first, then hide progress. Behaviour should not change. A test should confirm that message 12 still sends both stats events and ends the progress indicator. It should also confirm that the duplicate-username path shows the same Chinese error text and marks the confirm input as an error.